SeriesClickListener names its Series owner "vertical" and copies it into a local variable. Series is not a vertical screen, so the name misleads. Each branch also builds a throwaway Intent variable. The listener should read plainly and behave exactly as it does now.

Right now the constructor takes a Series parameter called vertical and stores it in owner. Then onClick copies owner into a local also named vertical. Each case builds a numbered Intent (intent, intent2, intent3) and starts it from that local. Type 0 opens PeliSeriesNetflixActivity, type 1 reopens Series, and any other value opens SearchActivity. The only problem is naming and noise. Calling a Series "vertical" is confusing next to classes like SeriesVertical that really are vertical.

I'll rename the constructor parameter to series. I'll drop the local alias and use owner directly, since it is final and already holds the same reference. Each intent will be created inline inside startActivity. I'm not changing the switch structure or the target classes. SeriesConsumer and SelectionClickListener get the same cleanup. Nothing functional moves, so a test only needs to confirm that each type value still launches the same activity class.